CardComposable does not compile cleanly. It refers to Composer, Function2 and the Kotlin unit value without importing them, and it returns Unit.a instead of the real Kotlin singleton. It should build against the actual Kotlin and Compose types, like the neighbouring lambda classes that are being moved over to them.

CardComposable implements Function2 and replays a PackCard call with a Composer, passing awi.f(changedFlags | 0x1). Afterwards it returns Unit.a. The file has no imports for Function2, Composer or Unit, so those names only resolve if something in the same package happens to provide them. Unit.a is also not the member that kotlin.Unit exposes. The other lambda and coroutine classes changing alongside this one already switch to kotlin.jvm.functions types and Unit.INSTANCE, so I am following the same convention instead of keeping local placeholder types.

The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and the Function1/Function2 interfaces, and to return Unit.INSTANCE. The PackCard call and the flag handling stay as they are, and awi.f is left alone because its meaning is unclear. Whether Function1 is actually referenced elsewhere in the file still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards the stored arguments with bit 1 set.